The plugins card header is written with opaque calls like u0.f0_2.a(s0.b_2.a_2.a), MaterialTheme.colorScheme.y(), typography.o() and FontWeight.Companion.a(). From these you cannot tell which icon, colour, text style or weight the header uses, so nobody can review or change it safely. The header should read as ordinary Compose code with named Material icons, colour-scheme roles, typography styles and font weights. Its look and its accessibility behaviour should stay as they are.

PluginsPaneLambda1 draws an icon with no content description, a fixed 12 dp spacer, and a column with the title and summary strings. The icon comes from u0.f0_2.a(s0.b_2.a_2.a). The icon and both texts share one tint, MaterialTheme.colorScheme.y(). The title uses typography.o() and FontWeight.Companion.a(), and the summary uses typography.c(). These accessors say nothing about what they return. My reading is that f0_2 is the Widgets icon, y() is onErrorContainer, o() is titleSmall, c() is bodySmall and a() is Bold. That matches how the other panes map icons and colours: Delete, Add, MoreVert, onSurfaceVariant, error and primary. Still, I should confirm each accessor against its definition before I trust the mapping, because a wrong pick would quietly change the card's look. The onErrorContainer tint is surprising for a plugins header, so it most likely sits on an error-container surface. That surface is worth checking.

I am using the public names such as Icons.Filled.Widgets, colorScheme.onErrorContainer and typography.titleSmall. I am not wrapping the odd helpers, because the goal is readable code. The Icons imports need material-icons-extended on the classpath, and the other panes need the same dependency. The s0/u0 helpers can probably be deleted once nothing uses them. A screenshot test should lock in the colour, style, weight and icon. An accessibility check should confirm the icon still has a null content description.